The installation-persistence and card-slot code in this class goes through a set of in-house wrapper types: an app handle, an installation entry with its own builder, a slot layout and a stats analytics class. These duplicate what the Firebase SDK and our own layout and analytics packages already provide, so callers have to convert between parallel types. The class should accept the real Firebase app object and read and write the SDK's persisted installation entry directly. It should also use the current layout and analytics packages. The on-disk JSON file and its contents must stay readable exactly as before.

Right now the constructor takes an `AppHandle` and stores it in `second`. The lazily built file path, inside a double-checked `synchronized` block, casts `second` back to `AppHandle`. It calls `ensureActive()`, then reads the public `applicationContext` field to find the files directory and names the file "PersistedInstallation." plus the persistence key plus ".json". `loadInstallation` reads that JSON and fills an `ObjectBuilder` through public fields and `setStatus`. `saveInstallation` reads public fields off an `InstallationEntry` and writes them to a temp file that is then renamed. `getCardSlotBounds` casts `first` to `SlotLayout` and calls `getSlotBounds(position, false)`.

The wrappers only mirror types that already exist. `FirebaseApp` exposes `getApplicationContext()` and `getPersistenceKey()`. `PersistedInstallationEntry` has a builder with setters for FID, registration status, tokens, timestamps and FIS error, and it has getters for each. So I'm switching the imports and casts to those types. I'm replacing field access with the builder setters and the getters, and replacing `SlotLayout.getSlotBounds` with `CardLayout.boundsAt`, keeping the `false` argument. The `stats.Analytics` import becomes `analytics.Analytics`. The unused `DEFAULT_STATE` local and the `ObjectBuilder` import go away.

I could keep `AppHandle` as a thin adapter over `FirebaseApp` and leave this class untouched. That keeps two parallel types alive and still forces conversions at every caller, which is the thing to remove. Going straight to the SDK types is simpler. The explicit `ensureActive()` calls go too. `FirebaseApp.getApplicationContext()` probably runs its own not-deleted check, but that still needs a look, because a deleted app should keep failing loudly rather than quietly writing files.

Compatibility of the stored file is the main edge case. The JSON keys ("Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs", "FisError") and the file name pattern stay as they are. "Status" is stored as an ordinal and read back through `RegistrationStatus.values()[status]`. So the SDK's `RegistrationStatus` must declare its constants in the same order as the old enum, or existing files will decode to the wrong state. I need to verify that ordering. An out-of-range stored number still throws, as the comment says. The builder is still seeded with `ATTEMPT_MIGRATION`, zero timestamps and the FID before the read values overwrite them. That matches the current sequence of assignments.

Other code has to move with this. Everything that constructs this class must pass a `FirebaseApp`. Anything calling `loadInstallation` or `saveInstallation` must produce or consume `PersistedInstallationEntry`. Whatever sets `first` to a layout must now hand in a `CardLayout` that has `boundsAt`. Users of the old analytics package need updating. Once nothing references `AppHandle`, `InstallationEntry`, `ObjectBuilder` and `SlotLayout`, they can probably be deleted, after a search confirms that.

Tests should cover a few things. A save followed by a load should return an entry equal field by field, including a null FIS error and each registration status. A file written in the existing format with a known status number should load to the expected constant, which pins the ordinal mapping. The computed file name should include the app's persistence key. `getCardSlotBounds` should return what `boundsAt(position, false)` returns for the layout held in `first`.